When the rule list is printed or exported, each rule in the table model has to be looked up again by its id. Today that lookup goes through the database's event bus, which is the wrong service for it. The lookup should go through the database's terminal accessor so the printout gets the right rule entries.

The export path in RuleListPanel walks the rules in the RuleTableModel. For each RuleDefinition2 it calls find(key.getRuleId()) on MainApplication.getDatabase().getEventBus() and adds the result to ruleLines before handing things to the exporter. The loop is written in an unusual way: the assignment to key sits in the body and the add sits in the update clause, so the body runs before the add. That order has to stay as it is. The problem is only which object does the lookup. Entry lookup belongs on getTerminal(). Other code such as ProductImages appears to be moving from getEventBus() to getTerminal() in the same way.

The smallest change is to call getTerminal().findEntry(key.getRuleId()) in place of the event bus call and leave the loop's shape alone. Rewriting it as an ordinary for-each would read better, but it would widen the change. I still need to check that findEntry returns what ruleLines expects, and how it behaves when an id is unknown, for example whether it returns null. A test should load a few rules into the model, trigger the export, and check that ruleLines holds each matching entry in the table's order.